Deleting a notification asynchronously creates a new single-thread executor on every call, and that executor is never shut down. Threads can pile up over time. The background delete should run on the app's shared background work mechanism without leaking a thread per call.

Right now deleteNotificationAsync calls Executors.newSingleThreadExecutor().execute for each delete and then drops the executor. Because it is never shut down, each call probably leaves a worker thread alive, and a user clearing many notifications ends up with many stray threads. The file already imports GlobalScope, launch and Dispatchers, which suggests coroutines are used elsewhere in it. So I'll launch the notificationDao.deleteById call in GlobalScope on Dispatchers.IO. That pool is shared and bounded, and it lets me drop the Executors import. A dedicated shared executor field would also work, but it adds lifecycle handling the coroutine approach avoids.

The behaviour stays fire-and-forget, as the existing comment says: the delete may still finish after the method returns, and callers get no completion signal. Any test should wait for the DAO delete to happen rather than assume it is synchronous. It should check that deleteById is called with the given id.